The game's core class, and a couple of its neighbours, carry a lot of clutter that makes them harder to read and review. There is an unused random-number object, a field set to null twice in a row, casts that change nothing, throwaway local aliases, and flags built from a comparison only to be compared again. I want this tidied so the code says directly what it does. Behaviour must stay exactly the same: the same resources load, the same save bytes are written and read back, and sprites are freed and state changes happen as they do now.

The startup path creates a `new Random()` and discards it. The random stream actually comes from `Game.randomSeed`, which is scrambled from `System.currentTimeMillis()` and masked to 48 bits. The discarded object does nothing observable, so it and its import can go. In the first-start branch, `Game.resourceStream` is set to null once right after `loadSprites` and again after `frameTick` is set to 100. The second assignment is dead, and I only keep the first.

Several casts are noise. `writeCount = ((short)0)` is just zero. `freeSprite((short)slot)` narrows a value that the loop limits to 0..99 and then widens it back into an int parameter, so dropping the cast gives the same value. Nulls cast to `short[][]` or `byte[][]` can simply be null. In `GameCanvas.repaintCanvas` the casts of `Game.screen` to `javax.microedition.lcdui.Canvas` only compile without them if the field's declared type is already a Canvas subtype. I still need to check that declaration before I drop them. The one cast that could matter is `(short)(GameCanvas.level + 256)` passed to `openResource`. It would truncate if `level + 256` ever went past the short range. I still need to confirm that `openResource` takes an int and that level ids stay small, so the resource name comes out the same.

`freeSprite` copies `spriteXs` and `spriteMirroredXs` into locals called `xs` and `ys` before clearing them. The name `ys` for the mirrored-X array is actively misleading. I'll write to the static arrays directly. All four per-slot arrays are still cleared and `spriteIds[index]` is still set to -2. The order of the nulling doesn't matter.

In the two event-table loops, the save and the restore, `persistent` is computed as `readByte() != 0 ? 1 : 0` and then tested with `!= 0`. I'll inline the `readByte() != 0` test into the `if`. The point to watch is that `readByte` moves the read cursor, so it must still be called exactly once per record. It must also come right after `skipRead(2)` and before any write or the `storedSize` read. Inlining keeps both the count and the order. The same holds for `flipped` in `Actor`, where `? true : false` wraps an expression that is already boolean. In `Actor.tick`, the local `tmp` holding `GameCanvas.elapsedTime` is read once either way, so folding it into the subtraction changes nothing.

I'm deliberately not going further. I'm not renaming fields or restructuring the loops, and I'm leaving the remaining `(short)` casts in the intro's `loadSprite` call alone, because their parameter types need a closer look. The aim is a change that a reviewer can confirm is equivalent line by line, with no behavioural shift hidden inside it.

A test should pin down that equivalence. Saving persistent event records should produce the same bytes as before, and restoring them should still stop at the first size mismatch. `freeSprite` should leave a slot with id -2 and all four arrays null. The first start should end with `state` at 1, `firstStart` false and `resourceStream` null. `loadMapTable` should open the same resource for a given level.